The main screen's composable body is hard to read because its names say nothing about what they hold. The invoke parameters are called p0 and p1, the remembered slot value is called it, and the lambda passed to MainActivityContent is called block. Someone reading the skip and remember logic has to work out each role by hand. The class should read clearly, with names that match what each value is, and its behaviour must not change.

At present invoke(Object p0, Object p1) casts p0 to a Composer and p1 to the integer changed flags. The class doc comment refers to them by those opaque names. In the non-skipping branch, composer.rememberedValue() is stored in a local called it. That value is compared with Composer.Companion.getEmpty() when viewModel has not changed, is replaced by a new MainActivityActionHandler(vm) and stored back through updateRememberedValue when a new one is needed, and is finally cast to Function1 as block before going to MainActivityContent. None of these names says what the value is: a cached action handler that becomes the screen's onAction callback.

I am renaming only. The parameters become composerArg and changedArg, and the class doc comment changes to match. The slot value becomes handler and the cast result becomes onAction. Neither the conditions (changed, and the Empty check) nor the call arguments change, so the tests that matter are the existing ones: with the same state and view model, the cached handler is reused, and a changed viewModel creates a new one. I considered folding the cast into a single variable, but keeping the cast as its own step keeps the Object-typed slot value separate from the typed callback. The same naming cleanup is happening in UnknownSourcesLauncherCallback, where the effects field becomes eventHandler. Any code that still reads that field by its old name needs checking.